Null-parameter checks are spread across several ad-hoc helpers. In this migration's case the helper is `SqlHelper.read`, whose name says nothing about a null check. We want every parameter null check to go through the one standard Kotlin runtime check, so behavior and failure messages are consistent and the intent is obvious.

Before running its ALTER TABLE, `Migration11To12.migrate` guards the `database` argument by calling `SqlHelper.read(database, "")`. I read that call as a non-null parameter check, but the name suggests reading SQL. It is also one of many parallel helpers that do the same job under different names, such as `NullChecks.checkParameter`, `ParamChecks.checkParameter` and `RuntimeChecks.checkParameterNotNull`. I want to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already relies on. That gives one implementation and the exception behavior the Kotlin runtime defines.

Here I only replace the call and add the `Intrinsics` import. The empty message argument stays, and the ALTER TABLE statement stays as it is. After every call site is migrated, `SqlHelper.read` may have no callers left, so that needs a look. A test should confirm that `migrate(null)` throws before any SQL runs, and that a valid database gains the `out_of_quota_policy` column with a default of 0.